In the tasks tab menu, the date-range picker for downloading the tasks list is built by calling a static creator on the dialog fragment class directly. Dialog construction should go through an injectable factory, as the other screens are moving to, so it is consistent and can be replaced in tests.

Today TasksTabMenuListener builds its start/end picker by calling DateRangeDialogFragment.newInstance with the download_tasks_list title, a null default range, and a minDate taken from the geo start date formatted yyyy-MM-dd. That ties the listener to the concrete fragment's static creator, so a test cannot swap in a fake. The same swap is under way elsewhere: DateRangeClickListener in ui2 now calls DateRangeDialogFactory().newInstance, and several other screens are getting factories for their sheets and dialogs. I do the same here, importing DateRangeDialogFactory from app.staff.selection and keeping the same named arguments, so the bounds and title stay as they are.

I could inject the factory through the constructor, but ui2 creates it inline, so I do that here too and keep the constructor unchanged. The DateRangeDialogFragment import may go unused afterwards and still needs a look. A test should check that the picker still receives the title, the null default range and a minDate formatted yyyy-MM-dd.